Lookup-table fetches pass a bare 999999999 as the second argument of getById and getByName. The manager interface documents that argument as a company id, but it is really a version bound meaning "latest". Callers need the argument named and documented correctly, so nobody misreads it or passes a real company id.

In PossibleValueValidator, the lookup table for an attribute is fetched with ctx.getLkpMgr().getById(lkp_table_id, 999999999). Any AustinException is logged as an invalid lookup table, and the result becomes null. The ILkpMgr javadoc names that second parameter company_id. The literal only works as a "take the highest version" bound, so the documentation and the call sites disagree. The same magic number shows up in the exporters, the import and export script generators, the script operations, and the catalog attribute-value query. One comment there even calls it a result limit.

Rather than adding a local constant in each class, I'll reference one shared Const.MAX_VERSION from com.ibm.ccd.common.util. I'll also rename the interface parameter to versionId and correct its javadoc. Behaviour stays the same as long as the constant keeps the same value, which needs confirming. Other callers passing the literal still need a look. A test should pin down that getById with the constant returns the same table as before, and that an invalid id still yields null here.